The room-owner info card for the fast-date channel has become hard to read, and so have its siblings. It casts every core and API lookup to the type it just asked for. Its log tag is called TAG3 instead of TAG. The kick helper takes its duration label in a parameter named "hour". The event proxy's parameter shadows the proxy's own target. We want the card cleaned up to match the audience card and the shared base card, with identical behaviour: same buttons, same toasts, same log text, same kick requests and same event handling.

Right now RoomOwerInfoCard writes out a cast on every service lookup. CoreApiManager.getInstance().getApi(NavigationUtilApi::class.java) is followed by "as NavigationUtilApi". CoreManager.getCore and CoreFactory.getCore for IUserCore and IFastDateCore get the same treatment, and in inviteUserJoinMic some lookups are even cast to a nullable type before a safe call. The lookups take the class token, so they very probably already return that type, and the casts add nothing but noise. I'll drop them everywhere in this card. I'm keeping the existing safe calls on inviteUserToMic, observeOn, subscribe and kickFromMic, so that chain has the same null handling it has today. The non-null uses, such as isUserOnMic in kickUser and bindOperationButtons and canChat on IUserCore, stay non-null calls.

The log tag is the next oddity. The companion holds TAG3 = "RoomOwerInfoCard". The abstract base FastDateChannelUserCard already declares its own TAG, and AudienceInfoCard uses TAG2, so the numbering was probably just a way to dodge the base constant. In Kotlin a member of the class's own companion wins over one inherited from a superclass's companion. So I can call it TAG here, and every Logger.info and Logger.error call in this card keeps logging under "RoomOwerInfoCard". The string value doesn't change, only the name. AudienceInfoCard gets the same rename in the same pass.

kickUser(duration, hour) names its label parameter "hour". That label is written to targetName and passed as the third argument of RoomCore.getInstance().kickOutUser. The doc comment already calls it the duration label, and the options are probably not all hours. Renaming it to durationLabel makes the code read the way the comment does. Both uses move together, and the branch on isUserOnMic stays as it is. That branch calls removeUserFromMicQueen when the user is on mic, otherwise it shows "操作成功" and dismisses, and either way the kick request goes out. The field eventBinder2 gets the same kind of rename, to cardEventBinder. onEventBind still reuses one instance via the elvis operator and calls super first, and onEventUnBind still unbinds it after super.

CardEventBinder.projectEventConsume names its incoming event "target", which shadows the proxy's target property. That is why the body needs "(this.target as RoomOwerInfoCard)". I'll rename the parameter to event and call target.onInviteUserJoinMicResult(event) directly, since EventProxy is parameterised on RoomOwerInfoCard and its target is probably typed accordingly. I still need to confirm the base declaration exposes target with that type. If the base is Kotlin, renaming an overridden parameter only draws a warning about named arguments; if it's Java, nothing. The invoke.get() guard and the InviteUserJoinMicQueenResultArgs check stay.

I'm deliberately leaving some things alone. The "mContext as Activity" casts are real narrowing casts that can fail, and the audience card's comments document that assumption, so they are out of scope. I'm also not collapsing the repeated getCore lookups in inviteUserJoinMic into one local, because that changes evaluation timing for a pure readability pass. The same cleanup applies to AudienceInfoCard, MicQueenInviteCountdownView, the base card's showCard parameter name and divider inflation, and CloudGameBottomComponent, so the module reads consistently.

A test should pin down behaviour that must not move. When canChat emits true, the card adds "聊天" followed by the operation buttons. On error, bindOperationButtons runs only while isAdded. kickOutUser receives the same duration and label that kickUser was given, and targetName equals that label. CardEventBinder forwards InviteUserJoinMicQueenResultArgs to onInviteUserJoinMicResult only while invoke is set and ignores other event types. Log output still carries the "RoomOwerInfoCard" tag.